When a user picks a video on the publish-dynamic screen and taps publish quickly, the cover image upload can go out before the video's first-frame thumbnail has been produced. The upload then carries an empty or stale cover path, so the post ends up without a proper cover. Publishing with the video type selected but no video chosen also goes ahead instead of telling the user to pick one. Publishing should always upload the thumbnail of the chosen video. Tapping publish with no video chosen should show a "please choose a video" prompt.

Today, when the current type is video (currentType == 2), both the selection callback and the onActivityResult branch start an anonymous Thread. That thread calls ThumbnailUtils.createVideoThumbnail on the first selected item and writes the saved file path into videoImageUrl. Nothing keeps a reference to the thread. uploadThumb, reached either directly or through saveOssConfig once the OSS config arrives, builds the image list from whatever videoImageUrl holds at that moment. The comment inside the thread's run method even admits this. If the user publishes before the extraction finishes, the field is still "" or holds the path from an earlier video, and presenter.upLoadImage gets a bad list.

The fix I want is to make uploadThumb wait for the extraction to finish. I'll store the thread in a thumbThread field at both places that start it, and join it at the start of uploadThumb. I'll catch InterruptedException and restore the interrupt flag. I do this after the progress dialog is shown and the publish button is made unclickable, so a second tap can't start another upload while we wait. Join blocks the caller, which is probably the UI thread. I accept that here because frame extraction of one mini thumbnail is short and the dialog is already up. A callback or executor-based rework would be cleaner but would also mean reworking how uploadThumb is triggered from two paths, and that is more than this fix needs. Because both start sites assign the same field, picking a second video replaces the reference. The join then waits for the latest extraction, which is the one whose result should win.

There is a second gap in the publish click. In the video branch, nothing checks whether a video was actually selected, so uploadThumb could run with no thread and an empty path. I'll add a guard before the OSS check: if mSelectList is null or empty, show the toast "请选择视频" and return. The photo branch is unchanged.

A test should check that, when extraction is slowed, upLoadImage receives the path produced for the currently selected video and not an empty string. It should also check that publishing in video mode with no selection shows the prompt and never shows the upload dialog.